The score screen with Live, Upcoming and Completed tabs uses a base class and TabLayout/ViewPager2 calls with unclear one-letter names: `g`, `q()`, `w`, `b`, `i()`, `a`. Nobody can tell what the screen does or safely edit it. It should use the standard AppCompat and Material component APIs, with the same three tabs in the same order, the same listeners and the same pager adapter.

Today ScoreActivity extends a class imported as `ui.g`. It builds MatchPagerAdapter2 from `q()` and a field `w`. It adds three tabs through `tabLayout.b(tabLayout.i().a(...))`, hooks ScoreTabSelectedListener via `tabLayout.a(...)`, and hooks ScorePageChangeListener via `viewPager.a(...)`. By their use, `q()` and `w` are probably the fragment manager and lifecycle. `b`, `i()`, `a` are probably addTab, newTab and setText, and the last `a` on each view probably registers a listener. I'm replacing them with AppCompatActivity, getSupportFragmentManager(), getLifecycle(), newTab().setText(), addTab, addOnTabSelectedListener and registerOnPageChangeCallback. The sibling screens (MatchesFragment, ScoreBoardActivity, ScoreBoardLiveActivity) are getting the same treatment, so this keeps them consistent.

I keep the tab order exactly Live, Upcoming, Completed. The comment notes that these tabs are made here, not in the adapter, so they must match MatchPagerAdapter2's count and order by hand. A TabLayoutMediator would remove that coupling, but that changes behaviour, and this task is only about naming. MatchPagerAdapter2 has to accept a FragmentManager and Lifecycle, and the two listener classes have to fit the standard listener and callback types; I still need to check both. A test should launch the activity and check three tabs with those labels in order. It should also check that selecting a tab moves the pager and that swiping the pager selects the matching tab.